The Moshi JSON adapters, including the one for the prebid Video bid extension, throw their null and missing-field errors and look up the defaults-constructor marker through a helper class whose name, `b_2`, is unclear. The adapters should use the Moshi library's own utilities instead. Then every adapter follows one readable convention, and maintainers no longer depend on a helper nobody can explain.

In `RtbResponseBody_SeatBid_Bid_Ext_Prebid_VideoJsonAdapter`, a JSON null for `duration` currently throws `b_2.x("duration", "duration", reader)`. The reflective lookup of the synthetic defaults constructor passes `b_2.c` as the last parameter type, after `Int`, `String` and the `Int` mask. Going by the call sites, `x` plays the role of Moshi's unexpected-null helper and `c` plays the role of the defaults-constructor marker. Nothing in the names says so, though. The Screen and Ads adapters use the same `b_2`, and other adapters use a `jsonutil.JsonExceptions` helper, so the codebase has several conventions for one job.

I'll point this adapter at `com.squareup.moshi.internal.Util`. Duration nulls will go through `Util.unexpectedNull` with the same arguments, and the constructor lookup will use `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm choosing Moshi's utilities over tidying up `b_2` because the sibling adapters are moving to Moshi's utilities too. Behaviour should stay the same: `primary_category` still accepts null, and the mask logic doesn't change. I'll need to check that `b_2.c` really is the marker type, or `getDeclaredConstructor` will fail at runtime. A test should decode JSON without `duration` to exercise the defaults constructor, and decode `"duration": null` to confirm a `JsonDataException` naming `duration`.